JToast tips crash on older Android devices because the view lookups rely on a framework method that only exists from API 28. The toast, and similar popups elsewhere, should work on every Android version the app supports, not just newer ones.

JToast inflates R.layout.jtoast_tip and calls View.requireViewById to get the contentView group, the icon and the content text. That method was added to the framework in API 28. On older devices the call probably fails with NoSuchMethodError, so the toast never appears and the app may crash. The same pattern is in MenuItemTouchHelperCallback and CommonWindow, and probably elsewhere, so I need to search the whole project for requireViewById on View.

I could use ViewCompat.requireViewById to keep the explicit missing-id check. Plain findViewById is simpler, though, and already used next to these calls, as with the title lookup in CommonWindow. In JToast the locals are declared with non-null types (ViewGroup, ImageView, TextView), so Kotlin's assignment check still fails at once if an id is missing. In the other files the vals are inferred platform types, so a missing id would only fail when the view is first used. A test should show a JToast in each theme on a pre-28 emulator and confirm the icon and text render.